The dialog-dismissing click listeners in the lobby discovery and login screens, and a tool-preferences dismiss listener, refer to stored dialogs through the project's own `app.tasks.DialogHandle` type instead of the platform dialog class. The fields now hold standard Android dialogs, and these listeners need to keep compiling and dismissing them. Button behavior must stay the same.

Right now `DialogActionListener` imports `app.tasks.DialogHandle`. It reads `owner.twoSvDialog` or `owner.logoutDialog` into a local of that type, null-checks it and calls `dismiss()`. Which branch runs depends on a switch (case 0, a later case, and default). The same pattern repeats in the sibling listeners on `LobbyDiscoveryFragment` and in the login activities, along with `findViewById` calls on `reauthDialog`. Those fields are probably being retyped to `android.app.Dialog`, so a local declared as `DialogHandle` would stop compiling or would need a cast. The smallest consistent fix is to switch the import to `android.app.Dialog` and change the declared type of each local. `dismiss()` and `findViewById` both exist on `Dialog`, so the call sites stay the same. I'm keeping the `dialogHandle` variable names to limit churn, even though they now read a little oddly.

In this file nothing else moves. The Heap capture still runs before the dismissal. `BaseActivity.checkInProgress = false` still runs before the logout dismissal, whether or not a dialog is stored, and a null field still means no dismissal. The field declarations on `LobbyDiscoveryFragment` and the activities, plus any remaining `DialogHandle` users, still need checking, and `DialogHandle` itself may become dead code. A test should check that each switch branch dismisses the matching field's dialog and tolerates null.